BlogDoc's combined content is still reached through explicit getter and setter functions, while callers and related models now use Kotlin property syntax. Its legacy fallback also fails to reliably join the topic and body into "Trip\nText". Content should be a readable and writable property that builds the documented text.

Today `getBloggDocContent()` returns the unified `CONTENT` string. If that is absent, it takes `doc_topic` or `blogg_topic` depending on `isPortfolio`, adds a newline only when the topic exists, and appends `orgContent` or `bloggContent`. The trouble is the continuation line that starts with `+`. Kotlin ends a statement at the newline, so that line probably parses as a separate unary-plus expression instead of joining the topic. Moving the `+` to the end of the previous line keeps it one expression. `setBloggDocContent` writes `content` first and then one of the legacy fields.

I'm turning the pair into a single `var` with `get()` and `set(newValue)` rather than keeping the functions alongside. A property's accessors would have the same JVM names as the old functions and clash with them. Java callers still see `getBloggDocContent`/`setBloggDocContent`. Kotlin callers such as the relation view holder switch to `blogDoc.bloggDocContent`, and other Kotlin call sites may still need a look. The setter's order and branching stay as they are. A test should pin two cases: the topic plus body gives "Trip\nText", and a missing topic adds no newline. It should also check that a portfolio setter writes both the unified and legacy fields.